The MOS server plugin can push low- and high-priority server messages through the MOS service, but it cannot forward client-port messages. Client messages arriving at the plugin's low and high inputs should reach the MOS manager the same way server messages already do.

Today the service has setServerMessageLow and setServerMessageHigh. Each takes a Structure, and when both it and mosmanager are non-null, it reads the "clientid" and "xmlmessage" members and hands them to mosmanager's ServerMessageReceived methods. There is no equivalent path for client messages. So the plugin, which watches its input ports and calls the service while serverRunning is true, has nothing to call for client-side low and high traffic. I'll add two methods that mirror the server ones and route to ClientMessageReceivedLow and ClientMessageReceivedHigh on the manager. Those manager methods still need a check that they exist with matching (String, String) signatures.

Mirroring the existing pattern keeps one null-guard style and the same structure keys, rather than folding both directions into one method with a flag. The plugin needs the matching port branches for inputClientMessageLow and inputClientMessageHigh, gated on serverRunning. One edge case carries over unchanged: a structure that is missing "clientid" or "xmlmessage" would probably fail on toString(), exactly as the server methods would. A test should confirm that a client structure reaches the right manager method with the right id and XML, and that a null structure or null manager does nothing.